When the lines data holds entries but none of them has any points (for example, every line comes back empty), drawing the lines on the map fails or crashes during the camera move. The map should just show nothing and leave the camera where it is, rather than breaking.

Right now drawLines clears the map and builds a LatLngBounds.Builder. It adds one polyline per entry and includes every point in the bounds. Then it calls moveCamera with bounds.build() whenever lines is not empty. The trouble is that lines can be non-empty while every entry contributes zero points. In that case the builder has nothing included, and building bounds from an empty builder probably throws or yields unusable bounds, so the camera update fails. The guard checks the wrong thing.

I'll track whether at least one point was actually included, by setting a flag inside the inner point loop. The camera move will be conditioned on that flag instead of on lines.isEmpty(). Counting points some other way would add nothing over a boolean. Empty polylines still get added as before. A test should cover two cases: a lines array whose entries have empty point lists, which should not move the camera and should not throw, and a normal array, which should still frame all the points.